The Android fragments keep throwaway local variables that are assigned once and used on the very next line. In SelectedPoiActivity this is a Collection that exists only to be iterated. These make the code noisier than it needs to be. Behaviour must not change.

In onCreateView, SelectedPoiActivity stores the result of Const.getPointOfInterest(getResources()) in a Collection named k. It uses k only to get an iterator. The loop then scans the nodes, comparing each string id with the argument. I want to chain the iterator call onto the lookup, drop k, and remove the java.util.Collection import, which is now unused. Iterator stays because the loop still uses it. This keeps one call to getPointOfInterest in the same order, so the scan behaves the same. If several nodes match, the last one still wins, and a match is still required.

I could turn the loop into a for-each, as loadPoi in MapPane does. I won't, because the loop's later lines may rely on it, and the goal is only to remove the temporaries. The same kind of cleanup goes into the sibling classes: MapPane, PoiGalleryActivity and AudioGalleryActivity. No new test is needed. Existing behaviour on matching and missing ids should stay the same, and the build must compile without the import.